The sayings list in RefranesListadoE7 contains one entry that is an empty string, sitting between the San Nicolás saying and the Sangüesa one. Anyone picking a random saying can get a blank result. Every entry should be a real saying, and the documented size and last index should match the actual list.

The method builds a fresh ArrayList on each call with one add per saying. One of those adds passes an empty string, so the list holds a blank item that a caller can pick at random and print as nothing. The cleanest fix is to drop that call entirely. Filtering blanks at return time or in callers would only hide a data error. Removing the entry shifts every later index down by one, so the closing comment must change too. It now should say the list holds 493 items, that get(492) is the two-brothers saying, and that a random index must lie in 0..492.

Some entries carry trailing spaces, but they are non-empty and outside this task. Other code or tests that hardcode 494, or an index past the removed position, still need checking. A test should assert that no element is empty or blank after trimming, that size() is 493, that get(0) is the bedroom-flowers saying and get(492) the two-brothers one, and that changing one returned list doesn't affect the next call.